The friends' live-room list screen doesn't build. It pulls its pull-to-refresh listener, the refresh layout type and the adapter's per-item helper from placeholder classes that don't exist. Its refresh calls are single-letter methods whose meaning is unclear. Please wire the screen to SmartRefreshLayout's refresh API and give the room adapter the SVGA parser it expects, so the list compiles again. Pull-to-refresh, paging, "no more data" and the initial auto-refresh should work as before. The blind-date list fragment uses the same refresh layout and should follow the same approach.

The screen keeps a `page` counter and a `roomList` that the adapter was built on. The listener passed to `mBinding.refreshLayout.O(...)` implements `sg2` with two callbacks. `a` resets `page` to 1 and `c` increments it, and both then call `requestRoomList(page)`. When the response arrives, the observer on `friendRoom` decides by `page` whether to clear and show the empty container or append. It then ends the animation with calls like `u()`, `p()` and `t()`. The block that builds the adapter finishes with `b(true)`, `F(true)`, `J(false)` and `n()`. None of these names resolve, and neither do `eg2`, `sg2` or `RoomItemCallback`, so the file can't build.

Reading the call sites gives the meaning. `a` runs on pull and `c` on paging, so they are `onRefresh` and `onLoadMore`, and `sg2` is `OnRefreshLoadMoreListener`. `u` always goes with the page-1 branch and `p` with later pages, so they are `finishRefresh` and `finishLoadMore`. `t` only fires when a later page comes back empty, which makes it `finishLoadMoreWithNoMoreData`. The setup calls enable refresh, enable load-more, disable auto load-more, and then `autoRefresh` to fetch the first page. The adapter's helper slot becomes an `SVGAParser` built on this activity, passed as `svgaParser`. I still need to check that `FriendLiveRoomListAdapter`'s constructor really takes a parameter by that name.

I could rename `eg2` and `sg2` throughout. Instead I'll keep them as import aliases for `RefreshLayout` and `OnRefreshLoadMoreListener`. That leaves the listener bodies and their comments untouched, and it matches how `BlindListFragment` gets the same treatment. Another screen aliases the same library types under more readable names (`RefreshView`, `RefreshLoadMoreListener`). A later cleanup could unify the naming, but that isn't needed to restore behaviour. The method calls themselves do need their real names, because an alias can't rename a method.

Some edge cases have to keep their current behaviour. An empty first page clears `roomList`, ends the refresh and swaps in the empty container. An empty later page should end with no-more-data rather than a plain finish, so the footer stops asking for more. A non-empty first page clears only once data arrives, so old rows stay visible until then. `refreshFinished` ends both load-more and refresh unconditionally, presumably to cover errors, and that stays as it is. Auto load-more stays off, so paging only happens on an explicit pull-up. `BlindListFragment` gets the same method mapping in its page-1 and later-page branches, in `onRefreshStateChanged`, in its setup block, and in the `autoRefresh` guarded by `mRoomTypeFilter`.

Most of this is UI glue that is hard to unit-test. The paging rules underneath it can be pinned at the view-model level against the stub server, and the new `HomeListRulesTest` does that for `ViewModelBlindList`. It checks that page 1 of a tab returns its rooms, banners and friend count, and that page 2 returns the remainder. A friend-room equivalent should check that a later empty page reaches the no-more-data branch. On device I'd confirm that pull-down refresh, pull-up paging and the initial auto-refresh all end their animations.